The shared image upload routine asks for a whole UploadView just to hand back one path. UploadView is becoming a full view carrying every BaseView callback, including payment and logout. Uploading should need only somewhere to deliver the server path, or an empty one on failure.

Today CourseInteractiveViewModel.upload takes an UploadView and, once the server answers, calls uploadedSuccessfully with the returned path. If the request throws an IOException or RuntimeException, it passes "" instead. ImageHelperViewModel and the two uploadImage overloads all pass their view straight through. Once UploadView extends BaseView, the upload helper would be tied to a much wider contract, even though it only uses one method. I could add a slimmer interface of my own. But a plain java.util.function.Consumer<String> already says "something that takes the path," and callers can pass view::uploadedSuccessfully without any adapter.

The catch blocks in ImageHelperViewModel and the first uploadImage overload still call view.uploadedSuccessfully("") directly, and that stays unchanged. The "" result for a failed request inside upload still reaches the caller through accept. Any other callers of upload probably need the same method-reference change, and they still need a look. A test should check that the consumer gets the server path on success and "" when the request fails.